The question pager adapters and several other screens still cast every `findViewById` and `holder.getView` result to its concrete view type. The cast is redundant now that these lookups return the declared type through generics. It adds noise, and the IDE flags each one as a redundant cast. The codebase should drop these casts consistently, with no change in behaviour.

In `OnlineQuestionAdapter.instantiateItem`, each of the seven views is fetched with an explicit cast. That covers the five TextViews, `optionRecView`, and `btn_submit`. The same pattern appears in `WorkQuestionAdapter`, `ExamPaperAdapter` (including `holder.getView`), and `SearchResultFragmentView2I`. Since `findViewById` is generic, the compiler already infers the target type from the variable's declared type. The casts only repeat it. Removing them changes nothing at runtime. A type mismatch still fails as a ClassCastException at assignment, just as it does today.

I'll change only the assignments where a variable's declared type drives inference. I'll leave the casts that are still needed. Examples are inline uses like `((TextView)holder.getView(...)).setText`, where no target type exists, and `(LinearLayout) temp` on a plain `View`. For `holder.getView` I should confirm that the holder's method is actually generic before dropping its casts. If it returns a plain View, the code won't compile. A compile plus a quick pass over the exam pager screens is enough to check this. No new test is needed, since behaviour is identical.